On the live-track auto-send screen, pressing Done in the email field adds whatever was typed to the recipient list, including blanks, stray spaces or text that is not an email address. That junk then gets saved to the profile. Only well-formed addresses should be added, with surrounding whitespace ignored, so the auto-send list stays usable.

Right now the Done handler on emailInputEdit takes the editable text exactly as typed. It hides the keyboard, appends that text to viewModel.emailList, clears the field, rebuilds the rows with setEmails and saves the list with saveEmailList2Profile. Nothing checks the input, so an empty field or "foo" becomes a recipient and is persisted. I'll trim the text first and match it against Android's Patterns.EMAIL_ADDRESS rather than write my own regex, since the platform pattern is already available. Only a match goes on to the existing add, clear, rebuild and save path, and the trimmed value is what gets stored.

On a mismatch I still return true so the Done action is consumed, and the keyboard and the typed text stay put for the user to correct it. Non-Done actions still return false. Empty and whitespace-only input are covered because they fail the match once trimmed. Tests should pin down that padded valid addresses are stored trimmed, that invalid or blank input leaves the list and saved profile unchanged, and that the field isn't cleared on rejection. Whether duplicates or a visible error message matter is a separate question.